The statistics adapters name their header date label "charDate", with a matching public setter "setCharDate". The name is a typo for "chart date", and it misleads anyone reading or calling the code. It should be spelled consistently as "chart date" in the field, the setter, and the comments across every statistics adapter. Display behaviour must not change.

In this movie contrast adapter, charDate starts as "" and is set through setCharDate. Its text goes straight into holder.dateTV. When an entity is present and the string is two characters or fewer, the header is replaced by first_date~last_date, parsed from yyyyMMdd and shown as yyyy-MM-dd. The misspelling has no effect on behaviour, but the setter is public, so renaming it is an API change. Callers, probably the fragments that build "~"-style ranges, must switch to setChartDate in the same change, or the build breaks.

I am doing a plain rename, not keeping a deprecated setCharDate alias. Only in-project callers seem to use it, and two spellings would defeat the cleanup. The sibling adapters get the same treatment, including the line, day, province and report ones. Comments that mention the field are renamed too, so text search stays consistent. The length-two threshold, the empty default here, and the today-date defaults elsewhere all stay as they are. No new logic needs testing. A successful compile plus a quick check that the header still falls back to the server range for "~" is enough.